The start-of-tick handler in Ticker groups nearby animals by class, then walks the groups, but it uses names like map, k and v. That makes the feeding loop hard to follow. The names should say what the values hold, and feeding behaviour must stay exactly the same.

Today the tick handler calls EntityUtils.getEntityMapByClass to scan a box around the player for class_1429 entities, grouped by runtime class, and stores the result in a local called map. It then iterates with forEach((k, v) -> …), checks each entity in turn with method_6481 against the held item, and enqueues them until the first that fails, which ends that class's list for this tick. The generic names hide the fact that the keys are animal classes and the values are the lists of animals for each class. That is a problem here because the comments already have to explain how the lambda's return affects "that class's list".

I'm renaming only: map becomes animalsByClass, k becomes animalClass and v becomes animals. No types or logic change. The lambda's control flow, including the early return, is a separate question that I'm not touching here. I still need to check the rest of the method for any other use of map and for names that would clash with the new ones. No test is needed beyond confirming it compiles and existing behaviour is identical.